Field validation has three gaps. When a field carries several validation annotations, only the first one is enforced and the others are silently skipped. An Integer default value is not applied to a bean that has no setters. A NotEmpty rule accepts an empty string. Every rule on a field should be checked, Integer defaults should land on plain beans, and NotEmpty should reject blank values. These gaps let invalid data through.

The field loop in VerificationImpl dispatches through one long else-if chain over Null, NotNull, AssertTrue, Min, Max, Size, Email and the rest. A field marked both NotNull and Length therefore never reaches the Length check. Each annotation needs its own independent if. The order of checks stays the same, so the first rule to fail still decides the message. The NotEmpty handler only tests value == null. Switching to ObjectUtils.isEmpty also covers empty strings, and probably empty collections and arrays. For an Integer field, the default value is cast with castToBigInteger, so a BigInteger is handed to onValueSet. On a bean without setters that write probably goes straight to the field and fails on the type mismatch. castToInt yields an Integer that fits.

In the tests I add a Combined class. Its code field carries NotNull and Length(min 2, max 4), and its count field carries DefaultValue "5". The first test checks that "abcde" is rejected with the length message rather than passing. The second runs an Insert check on a setterless bean and expects count to equal 5. A third asserts that notEmpty refuses "".